The BLE dashboard test never exercises the three-dot menu icon or the Diagnose entry. A regression there goes unnoticed: the icon could stop toggling the bottom bar, or Diagnose could stop opening the diagnostic checklist. Extend the dashboard test to cover both behaviours.

The test already drives the dashboard fragment against a live broker. It flips the reset-solar switch and asserts both the device state and the text in tvResetSolarStatus. After that it opens the settings flow. Nothing touches ivThreeDotIcon, llBottom or tvDiagnose, so the overflow menu and the route to the diagnose screen have no coverage. I'll add the check in the existing flow, right after the solar-switch assertions, so it reuses the same fragment, view and controller rather than needing a separate setup.

I don't want the test to depend on whether the bottom bar starts shown or hidden. So I record llBottom's visibility, click the three-dot icon, and assert only that the visibility changed. Then I click tvDiagnose and use Robolectric's shadowOf on the hosting activity to read nextStartedActivity. Its component class name must equal DiagnoseActivity, which means importing that class. I'm probably safe assuming tvDiagnose sits inside llBottom and is clickable once the bar is revealed; that still needs a look. Starting an activity doesn't affect the later settings steps.